The app keeps its own copy of CacheUtils while the shared login library carries one too. That means cached user and login state can live in two places. Every screen should read and write cached data through the login library's CacheUtils, so there is one consistent store.

Right now this activity, like many others in the app (payment, guide, video, personal center, event-bus related screens), imports CacheUtils from the app's own utils.cache package. The login library exposes a CacheUtils of its own under com.belrovio.loginlib.utils. If the two copies coexist, login data written by the library probably isn't visible through the app's copy, or the other way round. The cleanest fix is to point every caller at the library class and stop relying on the local one. I'm not keeping a wrapper or an adapter in the app package for this.

The swap only works if the library's CacheUtils offers the same static methods and signatures these screens call. I still need to check that method by method before the switch compiles and behaves the same. Remaining references in other files, and whether the old class is deleted, also need a look. A test should confirm that a value cached through the library survives being read back by these screens, especially login and VIP state.